The match-dish adapters, converters and fragments branch on a dish's type using bare integers: 1, 2, 3, 10 and 11. Readers have to learn from scattered comments that 3 means a set meal or that 11 is a set-meal sub dish. That makes the rules for timeouts, set-meal tags and unit counts hard to read and easy to get wrong. I want these checks to use named dish-type values shared across the module. Behaviour must stay exactly as it is now.

In WaitMatchAdapter, checkTimeOut asks the config service for a timeout grade when the type is 1 or 10. For type 3 it takes the grade from the first sub dish, and only if the sub list is non-empty. setSetMeal shows the set-meal tag when the type is 3. The same bare numbers appear elsewhere. MergeDishNormalConvert tests 3 for timeout, background and unit counts. WaitMatchDishFragment tests 1, 2 and 3 when it chooses the merge or set-meal dialog and when it sums counts. MergeWithSubsAdapter uses 11 for its view type. The meaning of each number lives only in comments, some of them in Chinese, so intent is easy to misread.

I'll refer to the constants in the shared entity package, InstanceStatus under com.elnolin.kds.lib.entity.common, rather than declare private constants in each class. A per-class constant would simply copy the magic numbers into more places. I'm inferring the mapping 1 = NORMAL, 2 = COMBINE, 3 = SETMEAL, 10 = COMBINESUB and 11 = SETMEALSUB from the comments and call sites, so I need to confirm those names hold the same values. Otherwise this stops being a pure rename. Edge cases stay put. A set meal with an empty sub list still gets grade 0 and the normal background, and the set-meal label still depends only on comboName. Each touched file needs the import added, and I should grep for any comparisons against these numbers that I haven't caught yet. A quick test should check that types 1 and 10 still get a grade, that type 3 takes its grade from the first sub, and that the tag shows only for 3.